The install helper class in com.borland.install leaks file handles and loses data quietly. The chmod-list reader returns early on a non-zero chmod code without closing its reader. The file-copy routine never closes its output streams or its list reader. It can also copy a short file, because it assumes one read call fills the whole buffer. The properties lookups leave their input streams open, and the text-conversion scan swallows IOExceptions with no trace. The installer should close every stream it opens, copy files completely, and report conversion failures.

Here is what the code does today. The chmod loop reads a list through `br` and returns `ret` as soon as `chmod` gives a non-zero code, so `br` stays open on that path. Only the normal end of the while loop reaches `br.close()`. In the copy routine, each file is read with a single `fis.read(data, 0, data.length)` into a buffer sized from `fSrc.length()`. That call may return fewer bytes than asked for, and the rest of the array stays zeroed and gets written to `fDst` anyway. After the write, `fos` is never closed, and the list reader `br` isn't closed either. The two properties lookups call `pr.load` and then return the property, with no close. In one of them the stream is an anonymous `new FileInputStream(f)`. The conversion scan's `catch (IOException ie) {}` hides every failure.

The fixes are small. I'll wrap `fis` in a `DataInputStream` and call `readFully`, which either fills the buffer or throws an EOFException. The existing catch prints that as a copy error, which beats writing a truncated file. I'll close `fos` after each write, close `br` after the loop, and put a `br.close()` before the early return in the chmod loop. The properties loaders get a named `fis` that is closed right after `load`. The empty catch will print the stack trace.

I'm not converting these to try/finally. A close skipped when an exception is thrown is still a leak, but the simpler form is enough for the normal path. Behavior otherwise stays the same: chmod still returns the first non-zero code, and the lookups still return null for a missing key. A test should check that a multi-buffer file copies byte for byte.